ControlsInfo.getParamNamesArray fills a static HashMap cache lazily, with no locking. When several threads ask for parameter names at the same time, the map can be corrupted or an element's list can be built twice. Concurrent lookups need to behave correctly and return one consistent list per element name.

Right now paramNameMap is a static HashMap, and getParamNamesArray fills it lazily. Its comment says outright that it is a plain map with no locking. The method builds each element's list once and hands back that same list on later calls, so two threads can both miss for one uiElement and build separate lists. They can also write into the HashMap together, which may break its internal state. The check-then-put sequence has to be atomic.

Making getParamNamesArray static synchronized is the smallest fix. The lookup, the build and the insert all happen under the class lock. Swapping in a ConcurrentHashMap would make single operations safe, but the check-then-build would still race unless it became computeIfAbsent, which is a bigger rewrite. The cost of the class lock is that callers are serialized, and any other static synchronized method on ControlsInfo shares that lock. That is probably acceptable for a cache filled once per element.

Every other access to paramNameMap still needs a check, because any read or write outside this method would not be covered by the lock. I'll update the field comment to say the map is accessed only under the class lock held by getParamNamesArray. A test should have many threads request the same uiElement at once and assert that they all get the identical list instance.